JavaScript has no way to get a WAF token. The app's own React package registers no native modules, so the token manager is never reached from JS. The package for the app should expose the WAF token module so that JS can request a fresh token.

Today AppPackage.createNativeModules returns an empty list for every kind. WafTokenManager.getToken hands a TokenRequest to DispatchRunnable3 with opcode 25, and the token logic lives privately inside that runnable. So WAFModule exists but nothing registers it. I plan to add WAFModule only when kind is 24. The other AppPackage, of kind 4, stays empty, so the module cannot be registered twice. I am also moving refreshWafToken onto WafTokenManager as a package-visible method and having getToken run it through a lambda. Case 25 stays and delegates to that method, so any other caller of opcode 25 probably still works. The promise is settled once: with the token value, with error 1, or with the exception that was thrown.

In MainApplicationTest I will build a BridgeReactContext from the app. The test should check that the second-to-last package yields one module whose name is "WAFModule" and that the last package yields none. Start's promise printing also needs reworking so that it prints which Promise method ran.